The dashboard web tile has two problems. When it is set up, it always just reloads the current page, even when a token URL is available, so the expected page is not opened. Also, downloads started from the tile show the "download completed" toast for every finished download, not just the tile's own, and the listener is never removed. The tile should load the token URL when there is one and report completion only for its own download, once.

In the block that configures `webViewContent`, the code enables content access, file access and JavaScript, then always calls `loadUrl("javascript:window.location.reload( true )")`. That re-runs whatever page is already loaded and ignores `tokenURL`. I'll load `tokenURL` when `Utils.checkNullorBlank` says it isn't null or blank. Otherwise I keep the reload, so the case with no token behaves as it does now.

In the download listener, `dm.enqueue(request)` returns an id that is currently thrown away. The `onComplete` receiver then toasts on any broadcast it gets, which probably means every completed download in the system. I'll keep the id, have `onReceive` compare `EXTRA_DOWNLOAD_ID` against it and return early when they differ, and unregister the receiver on a match. The unregister call goes in a try/catch that logs through `AndroidLog.logException`, because it can throw if the receiver is already gone.

The toast should use `ctxt` and `ctxt.getString`, since the fragment may be detached by the time the broadcast arrives and `getString` on the fragment would then fail. The registration code needs a look to confirm it still matches this receiver.

Tests should check three things: a blank token falls back to the reload, a foreign download id produces no toast, and a matching id produces exactly one toast and unregisters the receiver.